The search-store keyword screen still requests stores through the old view-model request API, using setShowLoading(false) and request(...). Other screens are moving to the unified loading API. This screen should move too, so the project has one way to make these calls and the old entry points can eventually be retired. The search must keep running without a blocking loading indicator.

In this activity there are two places, the two keyword-search branches, that build a SearchStoreReq with the city name and shop name. Each then calls getViewModel(StoreResultTypes.SearchStoreType.class).setShowLoading(false).request(...) against "v6_4/app/carPaintOrder/getSearchStore", expecting SearchStoreData[].class. The view-model API is being reshaped across the project. In the related files, setShowLoading(false) becomes setBlocking(false), array-typed requests go through loadWithHeader, and single-object types go through loadTypedWithHeader or loadWithHeaderClass. So the old calls here probably will not compile once the old methods go.

Since this call parses an array, I'll use setBlocking(false).loadWithHeader with the same path, parameter and class. That matches CarWashHeaderHolder's TagListRes[] call, so I avoid the typed variant. Both branches must change together. The presenter fallback stays as it is. I should check whether any observer here reads getResult() or getLiveData(), since those became getData() elsewhere. A test should confirm that the search still posts the same request and still shows no blocking loading indicator.